The static fields `levelIndex` and `levelKinds` in GameCanvas actually identify the current screen and its kind, since `loadScreen` sets them. They do not identify a game level. This is confusing next to `currentLevel`. Rename them so the names match what they hold, with no change in behaviour.

`loadScreen(s)` stores `s` in `levelIndex` and sets `screenMode` from `levelKinds[s]`. So these two fields describe which screen is showing and what kind it is: 0, 5 or 7 in the table. The real level number lives separately in `currentLevel`, which SaveManager wraps at 23. Having both "level" names side by side invites mistakes. For example, SaveManager checks `levelKinds[levelIndex] == 5` right after adjusting `currentLevel`. Renaming them to `screenIndex` and `screenKinds` fits the existing `screenMode`, `screenState` and `loadScreen` naming.

I'm keeping the array contents and all comparisons exactly as they are. This is a pure rename. Every use in SaveManager has to follow, including the kind-5 map cursor check, the kind-7 shortcut in `checkWaitTimer`, and the kind-0 panel offsets in `drawScreen`. The `drawScreen` doc comment should say "screens of kind 7". I still need to search the rest of the project for remaining references. A build that compiles cleanly, with screens rendering as before, is the check.